Our model classes check their non-null arguments and compare fields through a helper called v_2 in app.settings. The helper's method names, o and h, say nothing about what they do, and a settings package is an odd home for general null-check and equality utilities. This makes classes like CommentFieldUiState harder to read and review, and ties unrelated packages to the settings code. The same checks should go through the standard Kotlin runtime helpers, with readable names, and behaviour should stay the same: the same parameter names reported on null, and the same equality results.

Right now CommentFieldUiState imports app.settings.v_2. It calls v_2.o on inputContent, mentionUsers and suggestedUsers in the constructor, and again on the merged values in the copy-style method before it builds a new instance. equals runs v_2.h over each reference field in turn: inputContent, mentionUsers, suggestedUsers, postButtonClickedEvent and error. postButtonEnabled is compared directly as a boolean. From how they are called, o is probably a non-null parameter check that takes a name string, and h is probably a null-tolerant equality test.

These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls Kotlin itself emits for this pattern, and the project probably already has the Kotlin runtime, since the file uses Compose's TextFieldValue. I am choosing this over renaming or wrapping v_2's methods. Keeping a custom helper would leave a second copy of standard behaviour in the settings package, and other model classes would still depend on it. I also do not want to switch to Objects.requireNonNull or Objects.equals. Intrinsics reports the parameter name in the same form the existing calls pass it, so the string arguments stay exactly as they are.

One subtlety is in the copy method. It checks tfv under the name "inputContent", and I keep that label so the error message names the field rather than the local variable. The comment there says a null argument whose bit is clear fails at this point, and that still holds. postButtonClickedEvent and error stay unchecked and nullable, and areEqual handles nulls on either side for them in equals. The same swap is needed in every other class that imports v_2, including GateKeeper, HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, Success and UrlOpener. After that I should check whether anything still uses v_2 and whether it can go.

Tests should pin down a few things. Passing null for inputContent, mentionUsers or suggestedUsers, to the constructor or through the copy path, should still throw and name that parameter. Passing null for postButtonClickedEvent or error should be accepted. Two states with equal fields should be equal, including when both have null in the nullable fields. Changing any single field, postButtonEnabled included, should make them unequal.